The cover page list in the home screen sorts on `createDate` and `startPublishDate`. The cover page result model now exposes these dates as `createdDate` and `publishStartDate`, so the sort breaks. The list should still show the newest created cover first, with ties broken by the later publish start date.

The cover-page callback copies `resultCode`, `resultDescription` and `rowCount` from the response. It then sorts `resultData` by creation date, descending, and breaks ties by publish start date, descending. The comparator reads `createDate` and `startPublishDate` on `CoverPageModel.ResultData`. Those properties now appear as `createdDate` and `publishStartDate`, so the old references no longer match. The fix is to point the same comparator at the new names and keep the ordering rule as it is. I also update the comment so it uses the current field names.

I am not adding a fallback or changing the sort direction, because the intended behaviour stays the same. I still need to check that the field types compare the same way as before. If they are strings, the format must sort lexically in date order. Null handling needs a look too. A test should pin down that newer `createdDate` comes first and that, on equal `createdDate`, the later `publishStartDate` comes first. The language mapping that follows is left untouched.